When a password sign-in needs reCAPTCHA confirmation, the app cannot repeat the attempt after the member confirms. It no longer has the phone number, country code and password that were used. After confirming, the member should be signed in with those same details, without typing them again.

Today `LoginPasswordRepo` keeps `countryCode` and `cellPhone` private. It passes the password through to the login call only as the `loginName` argument, which the service sends as the `password` query, and it never stores it. The reCAPTCHA confirm path (RxSwitchFunction kind 3) needs to call the service's `loginByPassword` with cell phone, password and country code. Nothing outside the repo can get those values back. The repo already holds the phone details for all its requests, so the simplest fix is to make `countryCode` and `cellPhone` public and keep the last password in a public `password` property. Rebuilding them from the UI would be the other route, and the fields may have changed or been cleared by then.

I set `password` at the start of the login call, before the token fetch, so a failed attempt still leaves it available for the retry. It starts as an empty string, so the confirm path probably has to treat empty as "no sign-in yet". The caller that builds the kind 3 retry still needs a look. A test should check that `password` equals the argument after a login call and that `countryCode` and `cellPhone` match the constructor values.